The face-recognition check screen prepares its camera capture with its own image-conversion, rotation and mirroring code, separate from the code the face-change screen uses when it saves the registered face. The two copies can drift apart and make the comparison unreliable. Both screens should prepare images the same way, from one shared implementation.

FaceRecognitionServerActivity has private copies of the capture handling. convertImageProxyToBitmap reads plane 0 of the ImageProxy, rewinds it and decodes it with BitmapFactory. rotateAndMirror rotates by the capture's rotation degrees and then flips horizontally. ChangeFaceActivity already has equivalent private or instance helpers: convertImageProxyToBitmap, rotateBitmap and mirrorBitmap. The check screen already calls ChangeFaceActivity.cropToSquare statically, and its comment says the image should look like the face ChangeFaceActivity saves. Keeping two versions invites mismatches, so I'll reuse one.

Instead of moving the helpers into a new utility class, I'll make those three methods in ChangeFaceActivity public static. None of them uses activity state, so that is enough. The recognition activity then calls mirrorBitmap(rotateBitmap(...)), keeping the same order as before: rotate, then mirror. Its duplicate methods and the now-unused BitmapFactory, Matrix and ByteBuffer imports go away. One edge case: decoding can return null, which the surrounding try/catch handles. A test should confirm that a capture gives the same 900x900, rotated, mirrored bitmap as before.